The class that holds a single notes file for a chapter-and-type key is named NtsFileRegistry$1$1. That name says nothing about what the class does, and it spreads to every place that casts to it or keeps it in a field. We want a readable, meaningful name for this handle type in the notes registry. All users should use that name so the notes code is easier to follow.

Right now ProjectRegistry$3 casts the incoming handle to NtsFileRegistry$1$1 in its default branch, which handles ChpIdentNtsTypeKey keys. The same opaque name shows up in several other places. AllNtsHandleImpl uses it in getNtsFileHandle and mFileHandles, and NtsConsumerRegistration$3 uses it for the map it clears. It also appears in the handle field of SaveNtsFileTask, the owner cast in FileStore$1, and the write-protect branch of WolLoaderFactory$8. The type is the per-file content handle for notes, so I'm renaming it to NtsFileContentHandle in the same package. The rename keeps the cast and the behaviour in each user exactly as they are. I'm not introducing an interface or wrapper, because every user needs the concrete class and its fields, such as isWriteProtected, val$chpIdent and this$1.

The rename must reach every import and cast in the same pass, including files I haven't opened yet, or the build breaks. Other files are having their imports repointed to the merged package at the same time, and I'll keep that separate in my head. No logic changes, so the existing tests should pass unchanged. A compile of the whole module is the real check.